The volume task classes in the audio player have misleading names. "SetScaleTask" actually sets the per-track gain, and "SetOffsetTask" sets the master/fade volume. Anyone reading the volume paths is easily confused. The names should say which volume each task changes. Behaviour must stay exactly the same.

Today AudioPlayer posts a SetScaleTask from both setTrackGain and the volume-change path guarded by lastVolume. That task writes engine.trackGain, and it calls applyVolume only when the value differs. setFadeVolume posts a SetOffsetTask, which writes engine.masterVolume and always reapplies. Neither "scale" nor "offset" says what is touched. The gain task also keeps its value in a field called ratio. I'll rename the classes after the state they set, as SetTrackGainTask and SetMasterVolumeTask, and rename the gain task's field to gain. I'll also update the master task's comment that refers to the old class name.

This is a pure rename, so the inequality check in the gain task and the unconditional reapply in the master task must stay exactly as they are. I still need to search the project for any other references to the old class names. A test should check two things. Repeated setTrackGain calls with the same value apply the volume once. Repeated setFadeVolume calls with the same value reapply it each time.